The NotificationDao interface declares its return types with unclear, unreadable names: writes return `b_2` and reads return `j_2<...>`, imported from an `ll` package. A reader cannot tell from the signatures what these are, or how callers should subscribe to them. The DAO should declare the standard RxJava types its behaviour matches. Writes should complete without a value. Reads should yield zero or one result. The intent of each method should then be obvious, and it should match the other DAOs and repositories that use the same conventions.

Right now every insert and delete in NotificationDao returns `b_2`. That covers saveReminder, saveReminders, saveNotification, saveSetting, clearNotifications and deleteNotification. The queries getNotification, getAllNotificationSettings and getPendingReminders return `j_2<T>`. From how these are used elsewhere, `b_2` behaves like a value-less completion: a DAO implementation builds it with `b_2.l(Callable)`, and repositories chain `.g { }` on it after a successful call. `j_2` wraps a single optional row. So `b_2` maps to `io.reactivex.Completable` and `j_2` to `io.reactivex.Maybe`. I'm choosing Maybe rather than Single or Flowable because "limit 1" lookups and the metadata query can legitimately find nothing. That includes getPendingReminders, which already returns a list wrapped in `j_2`, so keeping it as Maybe preserves its current type.

The change stays at the type level. The SQL strings, conflict strategies and KDoc are untouched. That includes the "g is :id" lookups and the "l is null" pending filter. Behaviour should be unchanged as long as the generated or hand-written implementation produces the same semantics.

The implementation class and every caller still need a look. The implementation has to return `Completable.fromCallable(...)` and `Maybe` instead of the old types. It also has to use the matching Room names: beginTransaction, setTransactionSuccessful and endTransaction. Callers using `.w`, `.n` or `.g` need the corresponding map, doOnSuccess and doOnComplete. ReminderSettingsDao and UserRepository are moving the same way. A test should pin down three things. A save followed by getNotification emits the saved entity. An unknown id completes the Maybe empty, with no error. clearNotifications completes and leaves getNotification empty afterwards.